The settings-screen test helper that taps the camera compensates for a slow first app start in a test JVM by retrying the connection wait itself. That workaround belongs in the shared wait, so every caller tolerates the slow first start and this helper stays a single plain assertion.

Right now tapCamera calls Phone.waitFor up to four times in a loop, because waitFor gives up after 5 s and the first start in a test JVM can take up to 20 s while classes load. Only this helper gets that allowance. Any other test that waits on the first start still fails at 5 s. The loop also hides the real budget from anyone reading waitFor. So I want waitFor itself to allow 20 s, with its doc comment saying why. Then tapCamera can assert a single waitFor on the same condition as before: the adapter is present, the first row reports isConnected, and the device list is not searching.

A longer timeout only slows down waits that fail. Passing waits still return as soon as the condition holds.

A separate problem shows up in the same area. A call left over from the previous test can make the StandInCamera before the phone has joined a Wi-Fi. That camera then keeps "<unknown ssid>". StandInCamera.get should remember which Wi-Fi the camera was made on and make the camera again once the phone is on a real network.

A test should pin down two things. First, a fresh-JVM run through tapCamera still connects. Second, a camera made under "<unknown ssid>" is made again once the phone joins a Wi-Fi.